In ComponentConfigBuilder, a couple of convenience methods build a ComponentConfigSource, store the resulting ComponentConfig in a local variable, and then simply return it. This adds clutter for no benefit. The methods should return the result directly, with behaviour unchanged, so the builder reads more cleanly.

Two methods in the builder follow the same pattern. Each takes a file or a URL and wraps it in a ComponentConfigSource. One then calls getComponentBean(source, reload) and the other calls buildComponentBean(source). Each assigns the result to a local named bean, leaves a blank line, and returns bean. The temporary is never inspected or changed, so it only adds lines. Returning the delegate call directly keeps the same call order, the same arguments and the same declared throws Exception. Any exception from the source constructor or from the delegate still propagates exactly as before.

I am not adding a null check or any other change, because that would change behaviour during what is meant to be a pure cleanup. Nothing else in the class needs to change for this. Existing tests that load a config from a file and from a URL should keep passing untouched. That is the thing to confirm, rather than writing new tests.